The direct speed check that the tunnel service runs does not line up with the rest of the service. It builds its two downloads, the short calibration one toward the Iran target and the one against the account's speed-test URL, from budget types and a download helper that nothing defines. It also writes service state under names the service does not declare. I want the check to build again and measure as intended. Each download should keep its own byte and time limit, and a download cut off by its time limit should still produce a reading.

Today probeSpeeds starts up to two async downloads. When calibration isn't skipped and an Iran target exists, the first downloads it with a cap of 50 * 1024 bytes and 8_000 ms through The12Budget. The second downloads the stored speedTestUrl with a default-sized Path1Budget. Both go through downloadBps, and each result is wrapped in runCatching so a failure becomes null. After that, the code sets lastSpeedCheckMs back to 0 to retry soon, and clears speedProbeRunning in finally. The service now declares lastSpeedCheckAt and speedCheckRunning, so those two names have to follow. The two budget names are unclear and describe the same thing, a byte cap plus a timeout, so one type is enough.

I'll add a single internal budget class with maxBytes and timeoutMs, with defaults of 2 MiB and 45_000 ms for the calibration-URL case. The Iran call passes its own smaller numbers. I'll define downloadBps in this file as a thin call to DirectSpeedProbe.measureRange. It passes requireOffTunnel = false so the download takes whatever path the routing chooses, and it passes the timeout both as the timeout and as deadlineMs. That way measureRange probably turns a partial read at the deadline into a rate rather than null. I still need to check that measureRange really behaves that way. The timeoutMs.toInt() conversion is harmless at these sizes.

Nothing else in probeSpeeds changes: the retry rule still fires only while ++directFailures stays below 3, and the flag is still cleared in finally. Any other caller of the old budget names or the old field names needs a look. A test should pin the default budget values and that the running flag is cleared when a probe throws. It should also check that lastSpeedCheckAt resets to 0 only for the first failures without any reading.